In the "starting" (case 8) branch of TeachHolder's state handling, the local variables for the course start time have names like startTime1, date2 and date3, which say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing the displayed text.

For state 8, the code converts homeItem's start and end times with TimeUtil.getTargetTime. It then takes the weekday, the month-day and the hour-minute from the start time. It joins them into the text for tvOnlineTime as month-day, weekday, hour-minute and then "开始". The names startTime1, date2 and date3 hide what each string is. The "1" suffix suggests a clash with another startTime, but inside this case block there is none. I rename them to startTime, startMonthDay and startHourMinute so the concatenation reads as plainly as the comment above it.

This is a pure rename. Call order, separators and the suffix stay the same, so the output does not change. I leave endTIme and its odd casing alone to keep the change narrow. It is still computed and not used in the lines I'm touching. Before renaming to startTime, I should check that no other variable with that name exists in the enclosing switch scope, because Java case labels share one block. A test, if any, only needs to confirm the rendered text is unchanged for a sample start time.